The AdvertisementViewBindingTest still works around an incomplete build. It forces a plain Application in place of the one the manifest names, and it skips itself when the data-binder mappers are missing. Both gaps are expected to be closed now, so the test should run unconditionally against the real application. That way a broken binding fails the test instead of being silently skipped.

Right now the test class is annotated with @Config(application = Application::class), with a comment saying GivtApplication, which the manifest names, is not in the build yet. The test method opens with assumeTrue, which checks via Class.forName that androidx.databinding.DataBinderMapperImpl exists. If it does not, the test is skipped instead of failed. Both guards were temporary: one for the missing application class, the other for the mappers that only compile once every binding layout's classes do, per the pom's exclude list. Those pieces should now be in the build, though I still need to confirm the pom's exclude list has actually been emptied.

So I drop the Config override and let Robolectric build the manifest's application. I also drop the assumption, so DataBindingUtil.inflate on R.layout.advertisement_view runs every time. The Application, Config and assumeTrue imports go with them. The remaining assertions on the bound views stay as they are. If the real application's startup needs setup that is missing under Robolectric, the test will now fail loudly rather than skip, and that is the point.